The response adapters for the previous-occurrence leaderboard query use names that have nothing to do with what they handle. The adapter for the nested topEntries object is called CompositeMetricsAdapter, and the leaderboard-entries fragment adapter is imported under a CPU-frequency-metrics alias. Anyone reading or debugging this parsing code is misled about which GraphQL type each adapter handles. The names should describe the leaderboard types they read and write, matching the sibling adapter files. Parsing and serialization behaviour must stay exactly as it is.

Today the Data/leaderboard reader loops over names. It reads name with StringAdapter and reads topEntries through CompositeMetricsAdapter.obj(true).nullable(). That nested object adapter reads __typename, rewinds, and hands the same object to LeaderboardEntriesImpl_ResponseAdapter.RootAdapter. That adapter is imported under the alias CpuFrequencyMetricsCollectorInitializerAdapter. The writer mirrors this: it writes __typename and then writes the fragment inline through the same alias. The logic is sound. The trouble is that neither name says what it does. CompositeMetricsAdapter produces LeaderboardPreviousOccurrenceQuery.TopEntries, and the alias wraps the leaderboard-entries fragment. It is unclear how these names came about. They point readers toward metrics code that has no part in this.

I'll rename the nested object to TopEntriesAdapter, after the type it adapts, and change the import alias to LeaderboardEntriesAdapter. I could drop the alias and refer to RootAdapter by its full qualified path. But the file already relies on the alias in two places, and a short, accurate alias reads better in the rewind path. The rename is purely lexical. The obj(true) buffering, the nullable() wrapper, the rewind before the fragment read, and the order of the __typename check all stay as they are. The explanatory comment that names the adapter has to follow the new name, or it will point at something that no longer exists.

I need to check for collisions. TopEntriesAdapter is nested inside this file's top-level object, and LeaderboardEntriesAdapter is a file-level import alias, so the two names don't clash with each other. The local variable cpuFrequencyMetricsCollectorInitializer in the fromJson rewind path still carries the old theme. I'm not touching it in this pass, but it probably deserves a look so the whole method reads consistently. Other files also define their own CompositeMetricsAdapter, MetricAdapter and similar names. Those are scoped inside their own objects. Renaming them there, for example to EdgeAdapter, FullHandleAdapter, OnPressAdapter and LabelAdapter, happens alongside this change, and every call site in those files has to move with it.

Anything outside this file that references LeaderboardTopEntriesPrevOccurrenceQuery_ResponseAdapter.CompositeMetricsAdapter by name would break. I should search the project for such references, probably in the generated query class or tests, and update them.

Tests should pin down that behaviour is unchanged after the rename. A response with a populated topEntries should round-trip through fromJson and toJson with the fragment fields written inline after __typename. A null or absent topEntries should decode to null. An object missing __typename should still fail, and only after the fragment read has completed.